In the daily task screen's week strip, the highlighted day always jumps back to the server's current day, even when the user has picked another day. The highlight should follow the day the user selected, while the week progress bar keeps animating up to today. Separately, after the empty-task state is shown, the stored task count goes stale and should reflect the current count.

Right now, when the week list is bound, the code computes one index from homeStatus.getCurrentDay(). It passes that to planWeekAdapter.selectItem and also to bindWeekProgress inside the ImageLoader.doOnLayout callback. So one value drives two meanings. Whatever selectedDate holds, the highlight is forced to "today", and choosing another day visibly snaps back. I'll split this into two indices from DailyTaskUtils.indexOfDay. One comes from selectedDate and drives the highlight. The other comes from the current day and feeds bindWeekProgress, so the progress animation keeps targeting today. I'll fix the stale comment to match.

I still need to check what indexOfDay returns when selectedDate isn't in weekList, probably -1, and whether selectItem handles that gracefully. The same applies to a null selectedDate before any pick.

In the empty-state branch, the code clears the container and binds the empty view but never updates taskCount. A later bind probably compares against an outdated count, so I'll assign currentCount there as well.

A test should pin three things. The selected day stays highlighted when it differs from today. Progress still ends at today's index. taskCount equals currentCount after an empty render.